On the order list screen, if the user pulls to refresh and then quickly loads more (or the reverse), the list can lose rows or show duplicates. This happens because a response is handled against whatever page is current when it arrives. Each response should clear or append according to the page it actually requested, so that the list stays consistent.

In getOrderData the request is built from the pageNum field. When the callback succeeds, it checks pageNum == 1 to decide whether to call adapter.removeAll() before adding the new rows. pageNum is shared mutable state, and refresh and load-more probably change it before calling this method. So by the time a response comes back, pageNum may already belong to a newer request. A page-2 response could then wipe the list, or a page-1 response could append onto old rows.

The smallest fix is to capture pageNum in a final local, page, at the moment the request is issued, and test that local in the callback. I'd rather do this than add request cancellation or a loading flag, since it changes nothing else. I should check whether pageNum is also read elsewhere in the callback, for example for end-of-list handling. A test should fire a page-1 and a page-2 request, then deliver their responses out of order and check that only the page-1 response clears the list.